The series detail screen talks to its list adapter, rating dialog, JSON serializer and dialog fragment through short, meaningless names (k0, O(), j(), C(), H(), I(), z(), p2, G(), w, and the types a_2, c, t_2, k_2). Nobody can tell what these calls do without tracing them, so the screen is hard to review and easy to break. The wanted outcome is for this screen, and the other detail screens, to use the libraries' readable public names, with no change in behaviour. Comment loading, season and episode selection, quality buttons, the login prompt and the rating/comment dialog must all work as they do today.

Right now SeriesDetailActivity sets up four ItemAdapter lists (episodes, seasons, cast, comments) and calls k0(a_2.AlphaIn) on each. It reads and changes their contents through O() and refreshes with j(), and it fills the cast list with C(...). The comment flow shows a LoginPromptDialog with p2(G(), "name") when there is no auth token. Otherwise it builds a dialog from type c with setters H, I, B, G, F, A, a listener of type c.b whose callback is a(rating, fromUser), a submit handler D, and finally z().show(). The stream object is turned into JSON through t_2.w(...), with k_2 caught next to JSONException. None of these names says anything, and the same pattern appears in MovieDetailActivity, SeriesDetailBasicActivity and SimpleMovieDetailActivity.

The fix is to use the names these libraries actually publish. The adapter is a BaseQuickAdapter, so k0 becomes setAnimationWithDefault with BaseQuickAdapter.AnimationType.AlphaIn, O() becomes getData(), j() becomes notifyDataSetChanged(), and C(...) becomes addData(...). The dialog is RatingDialog.Builder: threshold, title, formHint, ratingBarColor, ratingBarBackgroundColor, feedbackTextColor, onRatingChanged with RatingDialogListener.onRatingSelected, onRatingBarFormSumbit (the library's own spelling), and build(). The serializer becomes Jackson's ObjectMapper.writeValueAsString, and the exception becomes JsonProcessingException. The fragment call becomes show(getSupportFragmentManager(), ...). I could wrap all of this in local helper methods instead, but that would only add another layer of naming. Calling the real API directly keeps the code searchable against the library docs.

I am deliberately keeping behaviour as it is. Values and order stay the same: threshold 6.0F, the same string and colour resources, the same AlphaIn animation, and the same clear-then-addAll for comments and episodes. Arguments are still passed in the same positions: H→threshold, I→title, B→formHint, G→ratingBarColor, F→ratingBarBackgroundColor, A→feedbackTextColor. I need to check each of these pairs against the library before trusting it, because a swapped colour setter would compile and quietly look wrong. Calls such as .h(this, ...) on the view models, prefs .c(), the e.q.d0 import and VideoActivity_ .f() are left alone in this pass. Their meaning is also unclear, but they belong to a separate cleanup.

There are some edge cases to check. The stream JSON path depends on the serializer producing keys like "480p" that updateQualityButtons looks up by name. A switch to ObjectMapper could change key names if StreamUrl relies on field-level annotations, so StreamUrl's mapping probably needs a look. The episodes cast (ArrayList<EpisodesItem>) episodeAdapter.getData() only works if the adapter's backing list really is an ArrayList; that still needs confirming. The season list is filled through getData().addAll without a notify, and this relies on selectSeason calling notifyDataSetChanged afterwards, which it does. The code comment in the series-response handler says an empty seasons or episodes list throws IndexOutOfBoundsException that this catch does not handle; swapping k_2 for JsonProcessingException leaves that as it is.

The same renaming has to be applied in MovieDetailActivity, SeriesDetailBasicActivity and SimpleMovieDetailActivity, along with any other screen that uses these adapter or dialog calls. Otherwise the project mixes two vocabularies. The build also needs the BaseQuickAdapter, RatingDialog and Jackson dependencies declared so these imports resolve.

A test should pin down five behaviours. The detail screen loads with the first season preselected and its episodes shown. Quality buttons appear for the stream keys. A comment emission replaces the list rather than appending to it. With no auth token, the login prompt appears instead of the dialog. Submitting the dialog posts the rating truncated to an int, together with the comment text.